The success callback of IMCore.Completion names its string argument "message", but for sends it actually carries the server-assigned message id (the ext message.mid from the publish reply). This misleads readers and implementers into treating it as message content. The parameter should be named for what it really is, and the tests should read that way too.

In the session tests, the ChatKit.sendPrivateMessage callbacks override onSuccess(String message). The comment in the first test already says the reply's ext message.mid reaches the completion, and the test collects that value into a list called mids. So the value is an id, and naming it "message" hides that. The fix I'm making is a rename to "mid". It does not change behaviour, because the test bodies only add the string to a list or record "success". I am not introducing a separate callback type. That would mean touching every caller for no functional gain.

The real rename belongs in the IMCore.Completion interface declaration and its documentation. Other implementations elsewhere in the project probably use the old name, so they still need a look. I also have to check that nothing documents or logs the argument as message text. The existing tests already pin down what matters: the completion receives the mid on success, and "failed" on failure or rejection. No new assertion is needed. After the rename, the tests only need to compile and pass as before.